In the account form binding, the local that holds the account's name is called `password`. It then gets written into the third input. The misleading name makes the binding look like it puts a password into a field. Local names should say what the values really are, and behaviour should stay as it is.

Today, when any bit of 0x7 is dirty, the binding reads the account value from the flow. It copies `value.family`, `value.phone` and `value.name` into locals, and `value.name` lands in one called `password`. A null value writes null to all three locals, and so does a clean state. Then `input`, `input2` and `input3` get the family, phone and that misnamed value. Nothing is wrong at runtime. The problem is only that a reader, or someone adding a real password field later, will think `input3` holds a password. I rename the local to `name` so it matches its source field. The same kind of cleanup runs through the other bindings, where names like `json`, `guide1` and `DEFAULT_FLAGS2` get replaced.

This is purely a rename. All three assignment paths must change together so the local stays definitely assigned. The flag checks and the setText calls stay the same, and so does the fact that watchers and click listeners are installed only on the full-rebind bit. A test could bind an account and check that `input3` shows the account name and that a null account clears all three inputs. That behaviour holds before and after the rename.